AppContainer no longer fits the shared APIs it calls. SharedLegalPolicy's arguments are now named source and binding, and the release stack's storage argument is now root, so the desktop app does not build. The container also exposes its account directory, model adapter and constructor publicly. These should be module-internal so that only the desktop module's own code wires them.

Today AppContainer builds SharedLegalPolicy with named arguments documents and onboardingBinding. It creates the release communication with storageRoot = storageRoot. Those names no longer match what the callees take, so I rename them to source, binding and root. The values passed stay the same: DevelopmentLegalSource.current(), the onboarding binding and the storage directory. I only change the names at the call sites and do not reorder to positional arguments, because named arguments keep each call readable and would surface the next rename at compile time too.

On the visibility side, the release communication now keeps its profiles and model adapter internal. A public accountDirectory or models property on the container would then expose values the release keeps internal, so both become internal. The constructor also becomes internal, since only the desktop bootstrap should build a container. I still need to check that every caller is in this module, including tests and any other module constructing AppContainer. The selfChat fallback and the models fallback still read release first, then communication. A test should build the container both with and without a release endpoint and check that legalPolicy refreshes and that models resolves from whichever stack is open.